Every call to EasyDialog's setGravity across the app passes bare integers, 0 or 1, to decide which side of the anchor view a popup opens on. Nobody reading BankInfoDialogFragment's bank and branch pickers can tell which number means "open below" and which means "open above". Several other screens have the same problem, and some of them need comments just to explain the numbers. The wanted outcome is that every gravity choice says its meaning in words at the call site. Each popup should still open on exactly the same side as it does today.

In BankInfoDialogFragment, both the bank popup, anchored to dataBinding.rlBankName, and the branch popup, anchored to dataBinding.viewDividerBranch, call setGravity(if (isShowAtTop) 1 else 0). The condition reads oddly. When the anchor is at the top the code passes 1, and the comments elsewhere show that 1 means the dialog goes below the anchor. Without those comments the literal hides that. The same pattern appears in MoreActionDialog, NotificationManagementFragment, SelectionPhoneOrLinkDialog and CompleteBankInfoDialogFragment, and in the last two comments carry the meaning of 0 and 1 by hand.

The fix is to give the two values names on EasyDialog itself, GRAVITY_TOP for 0 and GRAVITY_BOTTOM for 1, and use them at every call site. I put them on the class rather than in a separate enum or an app-level constants file. Callers already hold EasyDialog, and setGravity probably still takes an int, so keeping int constants leaves its signature and any internal comparisons alone. An enum would be cleaner, but it would touch the library's internals and every caller at once for no change in behaviour. The constants need to be declared so that Java callers like NotificationManagementFragment can reach them as EasyDialog.GRAVITY_BOTTOM. I still need to check how EasyDialog is written and how it declares them.

The mapping must be exact: 1 becomes GRAVITY_BOTTOM and 0 becomes GRAVITY_TOP. So isShowAtTop selects GRAVITY_BOTTOM here, and every popup keeps its current side. The comments in SelectionPhoneOrLinkDialog and CompleteBankInfoDialogFragment should refer to the names instead of the digits so they don't drift. Other callers may also pass literals; I should search for setGravity( across the project and convert them too. A small test should pin GRAVITY_TOP to 0 and GRAVITY_BOTTOM to 1, so any later renumbering gets caught.